The Orange Money transfer observers use names that do not line up with the standard lifecycle and view APIs. They override an unclear `c` method instead of `onChanged`, read LiveData through `d()`, look up views through `findView`, and read fields directly where getters exist. They also declare an unused type parameter. I want the success-screen balance observer, and its sibling observers, written against the real Observer, LiveData and Activity APIs. That way they read clearly and hook into the lifecycle as intended, while the screen behaves exactly as it does today.

Today the success observer declares a type parameter `T` that it never uses. Its callback is `c(Object)`, which casts the value to `TransferState` and ignores null. When the state has ordinal 7, it copies `getViewModel().balances.d()` into `userBalance`. If that balance is non-null, it finds the remaining-balance TextView via `findView` and builds the text from `userOMBalance.amount`. Whole amounts are printed as an int and fractional ones as a double, followed by a space. None of these names match what the androidx `Observer` and `LiveData` contracts or an Activity offer. The callback has to be `onChanged` for the lifecycle to deliver values, the current value comes from `getValue()`, and view lookup is `findViewById`.

I am renaming the calls in place rather than adding adapter methods that forward `c` or `d` to the real ones. Forwarding would keep the misleading names alive and add indirection for no gain. Dropping `<T>` fits the raw `Observer` implementation, because nothing in the class refers to it. Reading `getAmount()` instead of the field probably matches how `UserOMBalance` exposes its data, but that still needs a look. The sibling observers for confirm, fill-amount and balance-validity need the same treatment. They also pick up a few other corrections: the view model's `transaction` value, `launchIntent` instead of the static default-argument helper, `getKey()` on `ApiError`, and passing the amount text as a String. The fill-amount observer additionally switches to `Companion.goToConfirmation` and `omBalanceCurrency`.

Behaviour must not move. A test should feed a null value and a non-TransferState-7 state and confirm that nothing changes. With ordinal 7 and a balance of 1500.0, the text should start with "1500 "; with 12.5 it should start with "12.5". A null balance should leave the TextView's text untouched. The test should also confirm that `userBalance` is updated from the view model before the text is built.